The account manager for the wallet and rent-payment screens is missing several server calls those screens need. After login, the app cannot ask whether the user may enter the wallet. It cannot check whether the user's ID card is verified or fetch their real-name details (name and ID number). It cannot page through the user's rent orders, resend a failed transfer with corrected payee bank details, or list wallet income and spending records. Each call should return a usable result, or a clear null/false on failure, so the screens can show data or an error without crashing.

Today this manager handles a handful of account and payment requests and ends with the dynamic-money helper, which rounds an amount down to two decimals. It already has `getPayJSON`, a `PAGESIZE` constant, and the HTTP helpers (`HttpApi`, `NetTools`, `Requests`). It has nothing for the wallet-service messages, rent orders or wallet logs, so those screens have no call to make. I am adding them here, next to the existing account calls, and importing what they need: `LoginManager`, `Apn` and the result entities.

Three of the wallet messages share one parameter shape: `IsUserCanEnter_V1`, `IsUserIdCardVerified_V1` and `UserVerifyInfoQuery_V1`. Each takes a `messagename`, a `param` that is the DES-encoded JSON of AccreditID, PassportID and a CallTime from `TimeConversionUtils.getStringDateFor3Decimal()`, and `returntype` "2" for an XML reply. I could copy that map-building into each method. Instead I will build it once in a private static helper and add a small generic wrapper that parses a bean and returns null on any exception. That keeps the entry and verification methods to a single statement and ensures a change to the parameter format happens in one place.

The entry check differs in one way. It runs right after login, so I take the accredit id and user id straight from the `NewLoginResult` rather than from `LoginManager`. The saved values are probably not written yet at that point. The verification check and the real-name query run later, so they read `LoginManager.getAccreditID()` and `getPassportID()`. The real-name query returns a `QueryResult2` list keyed on "item", so it goes through `getQueryResult2ByPullXml` and not the bean wrapper.

The other three calls do not use the wallet encoding. The order list sends `GetHouseRentOrderAndPayPaymentList` with the passport id, `PAGESIZE`, the page index, the user's phone, `Apn.version`, the city and orderby "1", and parses "gethouserentorderlistres" items into `FZOrder`. The phone comes from `SolvivoApp.getSelf().getUserInfo()`, and that read happens before the try block. Callers should only reach this method when logged in with user info loaded; I want to check that at the call sites. The repay call sends the payee fields from the `Order`, plus the order id, city and user id. It returns true only when the parsed `IntentResult.result` is "100"; a null result or an exception gives false. The wallet-log call builds a GET with `ZsyApp.getMyUserId()`, the wallet id, the time range and paging. It returns null on an empty reply, otherwise runs `getPayJSON` and returns the "logs" list only when "code" is "100".

Other code moves with this. `LoginManager` is gaining save/clean and login-state helpers, and the Weibo login flow saves the accredit id and passport id through `LoginManager.saveAccreditID`. The wallet calls depend on those values being saved. I still need to confirm the callers in the wallet and order activities and switch them over to these methods.

A test should pin down four things. The three wallet messages must carry `returntype` "2" and a `param` that decodes to a JSON with exactly AccreditID, PassportID and CallTime. The repay call must return true only for result "100" and false for any other value or for a failed parse. The wallet logs must come back as null for an empty reply and for a non-"100" code, and as the list when the code is "100". The order request must carry the page index and `PAGESIZE` exactly as passed.